The app never registers its Application with the utilcode helpers, so utilities like SPUtils depend on whatever initialised them first. In tests this means each test sets it up by hand. The library should be bound to the live application at startup, so the helpers work everywhere without a per-test workaround.

Right now BaseApplication.onCreate calls super.onCreate, stores context = this, and then sets up OkGo with the ApiBaseInterceptor client. It never calls the blankj utilcode Utils.init. Anything that reaches utilcode, such as SPUtils, relies on the library finding the application some other way. StartAccountJobsTest shows the problem: its @Before calls Utils.init(RuntimeEnvironment.getApplication()), with a note that utilcode otherwise keeps the first test's application. Under Robolectric a fresh Application is created per test, so a stale reference points at an old instance.

I'll call Utils.init(this) in onCreate right after context is set and before the network setup, so any later startup code that uses utilcode already sees the current application. Doing it once in the Application is cleaner than every test or caller having to remember it. With that in place, the manual init in StartAccountJobsTest can go, along with its import. In the same file I'm also adding an @After that resets Constants.VISI_STATUS and the PhoneNumberAuthHelper token answer, so one test's state doesn't reach the next. A test should pin down that SPUtils-backed behaviour works in a later test method without any manual init.